AddressTest is brittle. changeTheDeliveryPlaceFromHome assumes that after StartActivity finishes, the next screen is always the area-sync screen, SlidFramentActicityd. Whether that screen appears depends on app state, so the test breaks whenever the start screen goes straight to MainActivity. editFromCheckout opens the address list for a checkout total that no longer matches the cart it sets up. The test class also carries unused imports. Both tests should pass for any start state and follow the current checkout data.

Right now changeTheDeliveryPlaceFromHome calls follow(SlidFramentActicityd.class) unconditionally after StartActivity finishes. The comment calls this the area sync that runs before home, but the start screen probably skips it in some states, for example when the areas are already stored. In those cases follow fails because the next started intent is MainActivity. I don't want to force the sync state in setup, since that would hard-wire an assumption the app doesn't guarantee. Instead I'll look at shadowOf(app).peekNextStartedActivity() first. peek doesn't consume the intent, so follow can still take it. The test follows SlidFramentActicityd only when that is the next component's class name, then follows MainActivity as before. One edge case: if nothing was started, getComponent() on a null intent would throw. After StartActivity has finished, something must have been started, so I accept that risk.

editFromCheckout passes checkout("11") to AddressListActivity2, and I'm changing it to checkout("1"). I infer that helper's argument is the amount or shop the checkout screen would send. It needs to agree with the fixtures the rest of the test uses, selected("2") and the two address rows it waits for. I should confirm what checkout's parameter means before I rely on that reading.

Cleanup: assertNull, SharedPreferences and ShadowApplication are no longer used in this file, so those imports go. The screen-tracking that OrderFlow used to do locally appears to be moving into AppTest, probably as a shared screens list. That is separate from this file.